The webkit event dispatcher still logs through New Relic's LogInstrumentation wrapper, so this module depends on the New Relic agent just to write a warning. That logging should go straight to the platform logger instead. This matches the other modules being moved off New Relic instrumentation.

Right now dispatcherEvent in EventJavascriptDispatcher calls LogInstrumentation.w with the tag "EventJavascript" and a message holding the event name and its parameters. Only after that does it look the event up in eventJavascriptCommand. The call has the same signature as android.util.Log.w. So the fix is to import android.util.Log, call Log.w with the same tag and message, and drop the com.newrelic import. The location view model and the permission observer get the same swap, and the trip products repository drops its New Relic calls as well, so New Relic calls are probably meant to leave the codebase entirely.

I considered adding a small logging wrapper in this package. It would bring back indirection without any payoff, since the platform Log is what the wrapper forwarded to anyway. Nothing else in dispatching changes: unknown events are still ignored, and parameters may still be null. That keeps the log text the same, since a null interpolates as "null". A test could at most confirm that dispatching still routes known events and ignores unknown ones. After this, the build should be checked for any remaining com.newrelic references in the module.